The update-check callback in AppController crashes when the current activity is not a CoreActivity. It hard-casts RuntimeData's current activity to CoreActivity before showing the server's reason toast. The toast should show when the activity is a CoreActivity and be skipped otherwise, without throwing.

The update-check callback has two branches: a manual check with no file_url, and an error response. Both take RuntimeData.getInstance().getCurrentActivity(), cast it straight to CoreActivity, and then null-check the result before calling showToast with obj.getError_reason(). The null check only handles a missing activity. If the current activity is some other Activity type, the cast throws ClassCastException inside the callback. That can happen, for example, when the user leaves for a screen that does not extend CoreActivity while the request is still in flight.

AppController probably already has, or needs, a getCoreActivity() helper that checks the type and returns null on a mismatch. I want both branches to use it so the existing null checks cover both cases and the cast is not written twice. I still need to look at what that helper does for a finishing or destroyed activity. A test should set a non-CoreActivity as the current activity, trigger both the manual no-file path and the error path, and check that neither throws and no toast is shown.